The NPS (rating) screen needs to show its ambassador title and description only when it is opened for an ambassador. People who are not ambassadors should not see ambassador text, so the screen has to follow the ambassador flag it is started with, not look the same every time.

NpsActivity is started with an Intent, and the existing tests in NpsActivityTest already check the share chooser built from the served message and base link. For the ambassador lines, the screen has to read an "EXTRA_AMBASSADOR" boolean from the starting Intent and set the visibility of binding.ambassadorTitle and binding.ambassadorDescription to match. What the activity and layout do with these two views today still needs a look. A missing extra should probably be read as false, so a plain launch shows no ambassador lines. The binding field has to be reachable from the test, which the existing tests seem to count on already.

The test should build the activity through Robolectric twice, once with the flag false and once with it true. It should check isShown() and not just getVisibility(), so a hidden parent would also make the check fail. That pins down both directions: the lines stay hidden for non-ambassadors and appear for ambassadors.